The VIP+ test in ShopTest reads the page behind the web view's last loaded URL with its own stream-opening code. MessagesTest already does the same thing in a private helper. Tests that need the text of a site page should share one way of loading it, so that the duplicated stream handling and imports are gone and any later change to how pages are fetched happens in one place.

Right now the VIP+ check in ShopTest opens `new URL(url).openStream()` in a try-with-resources block. It reads all bytes, decodes them as UTF-8 and asserts that the page contains the two VIP+ paragraphs. MessagesTest has a private static `fetch(String url)` that does exactly this work. The two copies can drift apart, and ShopTest carries the InputStream, URL and StandardCharsets imports only for this one block. I could copy the helper into ShopTest or move it into AppTestBase. Moving it is probably the cleaner end state, but the smallest step is to make MessagesTest.fetch package-private, add a short doc comment saying what it returns, and call it from ShopTest.

The assertion stays as it is, with the same expected substring and the page passed as the failure message. Only the way the page is read changes. The stream is still closed by the helper's try-with-resources, and exceptions still reach the test's throws clause. After the change, ShopTest drops the three imports it no longer needs. The VIP+ test should still pass, and MessagesTest's own callers of fetch should behave as before.